The history item action-button fragment uses local names that mislead the reader. The scan result's type is held in a variable called `currentTab`, although it has nothing to do with tabs. The non-null scan result inside the listener block is called `mScanResult`, which looks like a member field even though it is a lambda parameter. I want these renamed so each name says what the value is and the code reads more easily. Behaviour must not change: the same buttons are shown and get the same click listeners.

The fragment sets up the action buttons for a history item. It makes copy and share visible. It then reads `scanResult?.type` into a local called `currentTab` and runs a `when` on it, which shows extra buttons such as search for "text" and "product". A second block, `scanResult?.also { mScanResult -> ... }`, attaches a listener to each button that isn't gone. That covers CopyListener, SearchListener, ShareListener, AddContactListener, SendEmailListener, AddEventListener, OpenMapListener, PhoneCallListener, SmsSendListener and OpenLinkListener, and each one receives the non-null scan result. The code works. The trouble is that two names suggest something false about it.

`currentTab` makes the reader expect a UI tab index or selection. The value is really the scan result's type string, the one the `when` branches on ("text", "product" and so on). `mScanResult` uses the member-field prefix, so it looks like a property of the fragment. It is actually the non-null parameter of the `also` lambda, and it is a separate name from the nullable `scanResult` that it comes from. A reader could easily mix up the two or expect `mScanResult` to be set somewhere else. I am renaming them to `type` and `result`. Each name is short, matches what the value holds, and no longer looks like a field.

I keep the `let` and `also` structure as it is. Flattening it or turning it into early returns would change more than the names need, and it could shift the behaviour when the result is null. Today a null scan result leaves copy and share visible with no handlers attached, and the comments say so. I want that to stay exactly the same. The rename also has to reach every use of the old names in the block: the `when` subject through `it`, and each listener constructor. I also have to check that `result` and `type` don't shadow anything else inside `binding.apply`. `this@HistoryItemActionButton` stays qualified, so the `this` references are not affected. Whether the binding exposes a property named `type` or `result` still needs a look. If it does, the bare `result` inside `apply` would still resolve to the lambda parameter, because a local name takes priority over an implicit-receiver member. The `connectBtn` listener line is out of the edited range, and it still needs a look to confirm it doesn't refer to `mScanResult`. If it does, it must be renamed too, or the build breaks.

The same kind of cleanup is happening in the history detail activity. There, `productCode1..3` become `digit1..3`, and `str1`, `str2` and `str3` become `startText`, `separator` and `endText`. This fragment change fits with that, but it doesn't depend on it.

No test should see any difference. A useful check is a UI test that sets up scan results of several types and confirms which buttons are visible and that each visible button responds to a click. It should also cover a null scan result and assert that copy and share are visible with no listeners attached. Beyond that, the compiler checks that nothing still refers to the old names.